The web service code uses bare magic values: a numeric 128 flag for the package lookup and a "connectivity" service-name string. It also wraps values in redundant conversions and casts. Replace these with the named platform constants and plain expressions, so the code reads clearly and behaves the same.

In WebService, getPackageInfo is called with the literal 128. A comment is needed just to explain that the number means "include metadata". The named constant for that is PackageManager.GET_META_DATA, so I'll pass it and reword the comment to match. Gson's toJson already returns a String, so calling toString on the result does nothing and can go. The empty-string body for a null requestData stays as it is. Neither edit changes behaviour. I need to check that PackageManager is imported in this file; getPackageManager is already used, but the class name itself may not be.

The same cleanup applies in the neighbouring classes. Context.CONNECTIVITY_SERVICE replaces the "connectivity" string in RequestQueue. String.valueOf wrappers around values that are concatenated anyway get dropped, along with the needless AppSettings cast and its import, and the cast on the null loginRequest argument. Existing tests should pass unchanged. A request with a null body should still send an empty string, and one with a real object should still send the same JSON.